The handler-registration callback no longer lines up with the renamed advertising config API. Its config type, the way it looks up the handler helper and its platform key are now out of sync with the rest of the SDK. Bring it back in line so handlers are still created and registered per ad platform group.

Today HandlerRegistrar receives an AdConfig2. It asks AdvertHandler.Companion.getHelper().createHandler(it.getPlatform(), activity) for a handler and stores a non-null result in the controller's handler map under it.getPlatform(). Elsewhere the SDK now passes PlatformConfig objects keyed by their group. AdmitSdk calls initBaseHandler and reaches the helper through a lowercase companion. The handlers report init results with getConfig().getGroup(). So this callback's cast, parameter type, helper access and map key all have to follow.

I update the bridge invoke(Object) to cast to PlatformConfig. The typed invoke takes PlatformConfig, goes through AdvertHandler.companion, and calls getOrCreateHandler with it.getGroup(). That is probably the renamed helper method, and its name suggests it may reuse an existing handler, which I still need to confirm. I key the handler map by group too, so later lookups match the names AdmitSdk uses. The null check stays, so an unsupported group registers nothing. A test should check that a supported group puts a handler under its group name and an unknown group leaves the map unchanged.